In the image-upload flow of LanmeriaAddress, the lambda that takes the response fetching the Aliyun upload credentials calls its parameter `s`. That name says nothing, and every line in the upload block reads like `s.body()!!.getBucket()`, which is hard to follow. Give the parameter a descriptive name so the credential extraction, OSS upload and returned cloud path are easier to read. Behaviour must not change.

Inside the `map` on the `getAliImagePath(body)` observable, the lambda parameter `s` is the HTTP response. From `s.body()!!` the code reads the access key id, secret, security token, endpoint, bucket and path. It then builds an `OSSClient`, compresses the bitmap, runs `putObject`, and returns the object path for the OCR step. The single-letter name makes it look like a string, which is misleading, since the subscriber is typed `Observer<String>` and the lambda really does return a string. Renaming the parameter to `response` makes it clear that all these values come from one server reply.

This is only a rename inside the lambda, so nothing outside it has to change. I thought about also pulling `response.body()!!` into a single local to cut the repeated non-null assertions. I'm keeping this change to the name only, so the control flow stays identical and the review stays trivial. I need to rename every use, including the final expression that returns the path. If one `s` is left behind, the code won't compile. No new test is needed. Compiling and running one upload that still reaches identify with the same path is enough.